The payment selection screen is harder to read than it should be. Android's Message and Java's IOException are written out with full package names in places where the short names would do. The default payment method, account balance, appears as a bare 1 in two places: the field initialiser and the reset that runs when the screen opens. These two must stay in agreement. I want the short type names used consistently and the default payment method to have one named source, with no change in behaviour. The same kind of tidy-up is wanted in the other screens that share these habits.

Today the screen keeps `payType` as an int, where 1 is account balance, 2 is Alipay and 3 is WeChat. It starts at the literal 1, and the setup code assigns 1 again every time the screen opens. Right after that reset, the code makes `accountImg` visible and hides `alipayImg` and `wechatImg`. The comment there says the preselection has to match those checkmarks. So the same fact lives in two places as a bare number, and the only things tying it to "balance" are the trailing comment on the field and the comment above the reset.

I'll give that default a single named constant with the value 1. Both the field initialiser and the on-open reset will use it. I'm not turning the three payment types into an enum. The rest of the class, and probably the server requests, compare and send the plain int, so an enum would spread well beyond a readability fix. A constant removes the duplication and says what the 1 means without changing what gets stored or sent.

The other half is noise. Every network callback builds its handler message with `android.os.Message msg = handler.obtainMessage()`, and `notifyPayResult` does the same for `msg1`. Two of the `onFailure` overrides spell out `java.io.IOException`, while another `onFailure` in the same class already uses plain `IOException`. That means the short name already resolves in this file. I'll switch all of these to `Message` and `IOException`. Before I do, I need to check that `android.os.Message` is imported and that no other class named `Message` is imported here, for example one from a push or chat SDK. If there is a clash, the short name would bind to the wrong type or fail to compile. The full qualification may have been there for that reason, so this check matters. Inside the callbacks there is a local `String message` and, in `notifyPayResult`, a `String msg` parameter. Neither is a type name, so neither interferes.

Nothing about the messages themselves changes. The `what` values stay the same: 0 for failure, 2 for success in `notifyPayResult`, and 3 in the failure path of the second request. The `obj` payloads also stay the same, and messages are still obtained from `handler` so they are delivered on its thread.

The same tidy-up belongs in the other screens. `UpdateChecker` and the two handlers in `LoginActivity` override `handleMessage` with the fully qualified parameter type, and each needs the same import check. `CommentActivity` qualifies `Toast` in one spot even though the same statement uses the short `Toast.LENGTH_SHORT`. `CheckMapActivity` qualifies `ThreadMode` in its `@Subscribe` annotation, which needs the EventBus `ThreadMode` import. While I'm there, I'll fix the misspelled subscriber `getAddreee` to `getAddress`, along with the comment that refers to it. EventBus finds subscribers by annotation, so the rename should be harmless. I still need to search for any direct call to the old name.

There is no new behaviour to test, so what a test should pin down is that nothing moved. The project must still compile with the short names. On opening the payment screen, the selected type must be balance, with only the balance checkmark visible, and it must reset to balance when the screen is reopened. A failed request must still produce `what` 0 or 3 with the exception text as `obj`. Choosing a city must still update the map screen's city label through the renamed subscriber.